In the URL-parsing code of MVAConnectionProperties, the local variable that holds the position of the '?' starting the query string is named `desc`. The name says nothing about what it holds. Rename it so that someone reading the port-extraction logic can follow it at a glance. Behaviour stays exactly the same.

In the port-extraction part of the parser, `desc` starts at -1 and is then set to `url.indexOf( '?', hostend )`. If it stays -1, the port runs to the end of the URL. Otherwise the port is the substring from `hostend + 1` up to that index. Either way the text goes through `Integer.parseInt` and back through `Integer.toString`. The comment just above the variable already says the port "runs to the '?' that starts the query", so the value really is the start of the query. `desc` hides this and leaves the reader guessing what it abbreviates. I'm renaming it to `queryStart` so the name matches the comment.

This is a purely local rename. The variable only lives inside this method, so nothing else in the project needs updating. The -1 sentinel, the comparison and the substring bounds stay exactly as they are. The redundant initial -1 assignment, which is immediately overwritten, also stays, to keep the change minimal. Any existing tests for port parsing should pass unchanged: with and without a query, the normalisation of "08591" to "8591", and NumberFormatException on a non-numeric port.